The camera control constructors all take a trailing int of option bits, but each class names it differently: fab, frameoptions, showAndTell, ctrltype, inputLimits, appear, containment, whichOne, check1. The parameter should have one consistent, descriptive name everywhere, so that readers see at once that it holds flags such as the skip-showAndTell bit.

In E2VLince5MControl the last constructor argument is called fab. Its only visible use is the test against NOSHOWANDTELL: when that bit (0x2000 per the comment) is clear, the constructor calls showAndTell, which opens the port. The name fab tells nothing. The sibling classes have the same problem with names that mislead. DVC1300Control2 even names the int showAndTell, the same name as the method it calls. I'm renaming the parameter to flags in every one of these constructors, including the subclasses that pass it up, such as DVCcViewControl2 calling DVC1300Control2.

This is a pure rename. Java callers bind by position, so the call sites don't change and neither does behaviour. The comments that name the parameter have to change along with it, including javadoc @param entries such as the one for whichOne in CMOSIcisControl, and comments such as "Setting bit 0x2000 in fab" here. I'd rather not add a shared constant or wrapper type; a consistent name is enough. I'd also grep for any leftover use of the old names in each constructor body, since a missed one would fail to compile anyway. No new test is needed beyond checking that the project still compiles and that constructing with and without NOSHOWANDTELL still does or skips showAndTell.